When a task is removed from the home panel, its "How do I" entry stays in the pulldown menu. Users can then pick an entry for a task that no longer exists. Removing a task should also remove its HowDoI string from the combo box.

Right now, removing a task only loops over `_quadrants` and calls `removeTask` on each one. The HowDoI pulldown is left untouched. The entry is probably added from the resource value "Tasks.<id>.howdoi" when the task is added, so it lingers after removal. I'll look up that same key through `_mv.getValue`. If the task never defined one, a `MissingResourceException` is thrown, and I swallow it because having no entry is normal. I remove the string from the `DefaultComboBoxModel` by value with `removeElement`. The cast assumes `_howDoIComboBox` is built on a `DefaultComboBoxModel`, which needs checking where it is created.

The model change is Swing state and removal may run off the event thread, so I wrap it in `SwingUtilities.invokeLater`. After it I revalidate and repaint the combo box. `link` is final because the Runnable captures it. Removal by value takes out the first equal string. If two tasks share a HowDoI text, the shared entry is removed once and one copy may remain. A test should add a task with a howdoi resource, remove it, check the combo model no longer holds the string after the EDT flushes, and confirm that removing a task without the resource neither fails nor changes the menu.